The profile-list adapter for profiles the user has viewed refers to classes and calls with short, unclear names for its dialogs, network queue, image loading, toasts and the round profile image. That makes it hard to read and hard to keep building against the libraries the module uses. The adapter should use the standard public APIs of AppCompat, Volley, Glide, the circle-image-view library and the app's toast library. Favourite, interest and note actions must behave as before, and the sibling adapters should follow the same pattern.

Right now the adapter imports `g.b.c.AlertDialog`, `g.v.s_2` and a set of `p.a.d` and `p.c.a` classes for retry policy, request queue, errors, string requests and Glide. It also calls a fully qualified `x0.a_2.c(context, message, 0)` for every toast. Each row toggle builds its queue with `s_2.N(context)`. The image load passes `DiskCacheStrategy.b`. The holder's image field is typed `Mat_CircleImageView`. None of these names say what they are, and I don't want this code tied to them. The plan is to name the real library types directly and leave the control flow alone.

The imports map cleanly. The retry policy, queue, error and string request come from `com.android.volley` and `com.android.volley.toolbox`. Glide and `DiskCacheStrategy` come from `com.bumptech.glide` and `com.bumptech.glide.load.engine`. The dialog becomes `androidx.appcompat.app.AlertDialog`. Queue creation becomes `Volley.newRequestQueue(context)`, and the toast becomes `MaterialToast.makeDurationToast(context, message, 0)` from `app.toast`. I keep the integer method `1`, which the comment already calls POST. The request bodies, the `Mat_Utils.URL` target, the retry policies and the Tamil "check your connection" messages all stay as they are. I'm only renaming calls; the adapter should behave exactly as before.

I could keep `Mat_CircleImageView` as a thin wrapper, but that just moves the unclear name somewhere else. Typing the holder field as `de.hdodenhof.circleimageview.CircleImageView` is more direct. The catch is that whatever inflates `R.id.profile_image` must actually be that class, or the cast in the holder fails at runtime. The row layout XML probably needs the same switch, and I still need to check it. The same goes for the `AlertDialog` usages further down the file. Only the import changes here, so those calls have to match the AppCompat builder API. The filter adapter needs exactly that kind of rewrite, from field assignments to `setTitle`, `setMessage` and the button setters.

The one choice that isn't purely a rename is the disk cache constant. I'm mapping `b` to `DiskCacheStrategy.NONE`. That means profile images are not written to Glide's disk cache. `skipMemoryCache(false)` still keeps them in the memory cache, which is what the existing comment promises. This is worth confirming, because a different strategy would change how often images are refetched when rows scroll back into view.

Several other files have to move at the same time so nothing mixes the old and new names. These include the interest-by-me adapter, the filter adapter and the blocked adapter, plus probably any layout or helper that still references `Mat_CircleImageView`. After those, I should search for any remaining `s_2.N`, `x0.a_2` or `p.a.d` references. Each toggle still creates a fresh request queue per tap. I'm leaving that as it is, since changing it is a separate concern.

Testing: the module has to compile against the public artifacts. A row should render its image into the circle view without a class-cast error. Tapping favourite and interest on and off should still send POSTs with the same parameters, flip the icons, update `Mat_Viewed_by_me_profile.fav` and `intrest` at the same index, and show the same toast texts. With the network off, the Tamil connectivity toast should appear and no request should be sent. An empty note should show "Enter your Notes".